Several video-listing fragments set local variables that are never read. Examples are a Date built from a file's lastModified, file names from getName(), and directory toString() results that are stored or thrown away. This dead code clutters the scanning loops and leaves an unused import. It should be cleaned out without changing which videos are listed or how they are built.

In StatusFragment's background scan, each branch that finds a video file builds a Date from file.lastModified() and never uses it. The MediaItem is built with a hard-coded timestamp of (long) 0, and in one branch the comment says every item gets timestamp 0, so compareTo treats all items as equal. The Date values are dead, and once they go the java.util.Date import is unused. VideoFragment, SentVideosFragment and ReceivedVideosFragment have the same problem. Their loops read a name through getName() that is never read again, and their loadVideos methods either store directory.toString() in a local nobody reads or call toString() and drop the result.

I will delete these statements and the import and nothing more. Wiring the Date into MediaItem as a real timestamp is tempting, but it would change ordering, so it belongs in a separate change. The same goes for the loose ".mp4" substring match noted in comments: tightening it would change which files appear. Neither lastModified() nor toString() has side effects these classes rely on, so behaviour stays the same. A test should pin that the same set of MediaItem and StatusItem entries, with the same fields, comes back for a fixed directory before and after the cleanup.